In the full-screen player activity, the `onError` callback names its `PlayerConstants.PlayerError` parameter `ratioWidth`. That name has nothing to do with what the value is, so the logging, the embedded-player fallback check and the hand-off to the UI thread are confusing to read. The parameter should get a name that says it is the player error, and behaviour must stay exactly the same.

Right now `onError` takes the player error under the name `ratioWidth`. It logs the error's string form, the video id and the error's `name()`, and it sets `AppRater.playbackError`. Then it branches. If the error is `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`, it posts a `TaskRunnable(18, this)` to open the YouTube app. Otherwise it posts a `DeferredTask(9, this, ratioWidth, false)`. The code works. The only problem is the misleading identifier, which suggests some layout ratio is involved and hides the fact that the fallback decision depends on the error kind. I'm renaming it to `error`, which fits how the value is used throughout.

This is a local rename inside one method. I rename the parameter and every use: both log calls, the comparison and the `DeferredTask` argument. Log messages, the branch condition and the runnables posted stay identical. Callers are unaffected, because Java parameter names are not part of the override signature. The same cleanup is going into `DispatchRunnable` (`z` to `reachable`) and `MyMInterstitial` (`now_ms` to `now_seconds`, `asterix` to `with_progress_dialog`), so this fits a wider pass over unclear names. No new test is needed. An existing or simple check should still confirm that an embedded-player error opens the app and other errors reach the deferred UI handler.